The request beans for collect, focus, like and modify-user-info live in the main module under com.uu.main.bean.request, so other modules cannot use them without depending on main. Make them shared from the common module so every module uses one definition.

This view-model-like file imports CollectRequest, FocusRequest, LikeRequest and ModifyUserInfoRequest from com.uu.main.bean.request. The repository, the focus widget, the follow button and the detail screen import them from the same place. Because those classes belong to main, any module outside main that needs the same request shapes would have to copy them or depend on main. Moving them into the common module solves that, and common is already a dependency here for CommonResponse and AppUtils. The four go directly under com.uu.common.bean. The other requests the repository uses go under com.uu.common.bean.request, and AddBlackRequest becomes OperateBlackRequest, imported under an alias.

In this file the only change needed is to repoint the four imports. Call sites keep the same simple names, so nothing else in it changes. The class bodies and field names should move unchanged so that Retrofit serialization stays identical. The old copies must go, and any remaining references elsewhere still need a look so the project compiles. A build across modules is the real check, plus a request-serialization test for one moved class if one exists.